In AdPresenter, some local names and fields do not say what they hold. The retry counter is called isRoleClick, which reads like a boolean about a role click, even though it counts the retries left after a failed ad request. The longitude local is called string_longitude, which does not match its latitude sibling. I want these renamed so the retry and request-building code reads plainly, with no change in behaviour.

Today the presenter keeps an int field, isRoleClick, set to 4. Its own comment says it is the number of retries left after an error. In the failure path, loadCommunityAds checks whether the counter is above zero. If it is, it decrements and reruns the whole request, so there are at most five attempts. Otherwise it calls view.showEmpty(). The counter is never reset. The name makes the reader decode what it is for. I am renaming it retriesLeft, which matches the comment and the greater-than-zero check. In the request setup, string_longitude sits next to a plain latitude, and both go into the params map under "longitude" and "latitude". Calling it longitude makes the pair consistent.

This is a rename only. I am deliberately not touching the retry count, the comparison, or the fact that the counter is never reset. Fixing those would change behaviour and belongs in a separate change. Both names are private to this class, a field and a local, so nothing outside should need updating, though a quick search is cheap. The same kind of cleanup fits the message presenters, where string and fromJson get descriptive names. No new test is needed beyond the existing behaviour. A failing request should still retry up to four times before calling showEmpty, and the params should still carry the same keys and values.